The MessageAdapter constructor and its bindItem method use parameter and local names that say nothing: the constructor takes `bool` and `z`, and bindItem keeps the read status in `i2` and the chosen name column in `str`. Anyone reading or calling the adapter has to trace the assignments to learn which flag is which and what each local holds. The wanted outcome is names that describe what each value means, with the doc comment updated to match. Behaviour must stay exactly the same, since this is only about readability and safer maintenance.

Today the constructor takes a boxed Boolean called `bool` and a primitive called `z`. It unboxes the first into the `showCustomerName` field and copies the second into `customerNameEnabled`. The doc comment warns that "bool is unboxed here" and says the name appears only when both flags are true. In bindItem, `str` starts as "CustomerName" and switches to "CustomerNameA" when AppPreferences.language is non-empty and not English. `i2` holds the ReadStatus column and picks the red or green tint. None of these names says what the value means.

The fix is a pure rename. The constructor parameters take the names of the fields they fill, `showCustomerName` and `customerNameEnabled`, so the `this.` assignments read naturally. The doc comment then names `showCustomerName` as the value that must not be null. `i2` becomes `readStatus` and `str` becomes `nameColumn`, because it holds a column name and not display text. I leave `i` in bindItem alone; it is part of the overridden signature and is not used in the lines I'm touching. I also keep the boxed Boolean in the signature. Making it primitive would remove the null hazard the comment describes, but it could change things for callers, so it goes beyond a rename.

Edge cases stay exactly as they are. A null showCustomerName still throws on unboxing, as the comment says. A ReadStatus of 0 still gets red and any other value green. A null or empty language still keeps "CustomerName". Because the parameters now share the field names, every assignment needs the `this.` qualifier or the parameter would be assigned to itself and the field never set. The existing code already uses `this.` on both assignments, and I need to keep it.

Callers pass arguments by position, so nothing outside this class should need to change, though I'd grep for any reflection or named references to be sure. A test only needs to pin down that behaviour is unchanged. The customer name view becomes visible only when both flags are true. The Arabic column is read for a non-English language. The tint follows ReadStatus 0 versus non-zero.